On the Live tab, the thumbnail request uses the raw stored region preference and ignores the region already worked out for the screen, which may come from the url instead. That can play the wrong region's stream. Also, when thumbnails fail to load, the loading animation can stay on screen for good.

When the network is available, LiveFragment computes selectedRegion from either the preference or the url. It then passes SharedPrefsUtils.getStringPreference(..., SELECTED_REGION, "") to getLiveVideoThumb, so that value is thrown away. The server lists the requested region first, and the first thumbnail is the one that gets played. So whenever the url decides the region, or the preference is empty, the stream comes from the wrong region. Passing selectedRegion is the direct fix. I'm not adding a remap inside the presenter, because the mapping is already done here. An empty selectedRegion still needs a check against what the server does with it.

In onLiveVideoThumbResponseError, hideLottie only runs when currentSchedule and liveToken are both set. Without thumbnails, neither the schedule nor the stream chain starts, so those flags probably never flip and the animation spins forever. I'll set livethumb and hide the animation unconditionally. A test should check that the url's region reaches the thumbnail request, and that a failed thumbnail call hides the loader.